The registration screen has several rough edges. Picking a different state keeps the district chosen for the old state, so a district from the wrong state can be sent, or offered when the list was never reloaded. Granting storage and camera permission after tapping an image slot does nothing until the user taps again. A failed crop gives no feedback. Pending requests can still reach the screen after it closes. All four should behave sensibly.

In the state dialog's click handler, the code sets the state text and stateid from filteredData and reloads districts only when online. It never clears edt_district, districtid or districtBeanArrayList. So offline, the old state's districts stay cached and can still be picked, and the stale districtid goes out with the form. I'll compare the new id with the current stateid before overwriting it. Only if they differ do I clear the district text, districtid and the cached list. Re-picking the same state then keeps the district. Clearing the list, instead of hoping the reload replaces it, covers the offline case. The comment should then say the district field fetches the list later, though I should still check that tapping it does fetch when the list is empty. A test should pick another state on a filled form. It should assert the district is empty, that submit shows "Please Select Distric", and that no OTP is sent.

onRequestPermissionsResult handles another request code but ignores code 10, which is used when a slot is tapped without both permissions. I'll add a branch that opens the picker for code 10. I need to confirm that branch is only reached when both permissions were granted. On a crop error the exception is read and dropped, so I'll show the generic exception snackbar. Finally, disposable is never released, so I'll dispose it in onDestroy. dispose is fine here because the activity doesn't come back. Fragments, which recreate their views, should use clear instead.